When the hatch screen is destroyed by the system rather than through stop(), its static references to the Activity and its surface view are never cleared. The renderer stays unreleased and the Activity leaks. Destroying the screen by any route should release the renderer and drop these references.

Right now onCreate stores the Activity in the static `instance` and the EPMHatchSurfaceView in the static `surfaceView`, so stop() can finish the screen and release the renderer from code that has no handle on the Activity. Only stop() clears them. If the user backs out, or the system tears down or recreates the Activity, the statics keep pointing at the dead Activity and its view, and the renderer is never released. I'll override onDestroy so it releases the surface view, nulls `surfaceView`, nulls `instance`, and then calls super.

I'm guarding this with `instance == this`. If a new hatch screen starts while the old one is finishing, the new Activity's onCreate can run before the old one's onDestroy. Without the guard, the old instance would release the new surface view and wipe the new references. The null check on `surfaceView` covers the case where stop() has already released it.

The comment on the statics needs updating to say they are cleared in either place. A second stop() after onDestroy still does nothing.

Tests should cover four things: a destroy without stop() releases the renderer once; stop() followed by destroy does not release it twice; recreation leaves the new instance's references intact; and stop() after destroy has no effect. I still need to check that release() is harmless if it runs while the view is being detached.